The chapter detail screen identifies its alert dialogs and activity results with bare numbers: 1, 2, 85, 423, 424, 321, 425 and 569, plus a raw 1 for portrait orientation. Whoever opens a dialog and whoever handles its button, or whoever starts an activity and whoever reads its result, must agree on the same literal by hand, and comments repeat the digits. That is hard to read and easy to break when someone adds a code. I want every one of these codes referred to by a meaningful name, with behaviour left exactly as it is.

Right now the fragment passes raw integers to dataListDialogView.setSingleBtnAlert and setDoubleBtnAlert, and alertPositiveBtn branches on the same raw values: 1 runs deleteComment when connected, 2 resets state and opens SettingFragment, 85 opens the Adobe Reader store page, and both 423 and 424 call onBackPressed. The activity side works the same way. startActivityForResult is called with 569 for the quiz and chapter-details screens and with 425 for Attachments, and onActivityResult checks 321, 569 and 425 inside its RESULT_OK block. There is also a check of getConfiguration().orientation against 1, with a comment saying that 1 means portrait.

The problem is not a wrong value. It is that the meaning of each value exists only in a person's head and in comments that copy the number. Every failure branch in the network response handling has the same setSingleBtnAlert(424, ...) call, and it is paired with a remote branch in alertPositiveBtn. If one side changes, nothing flags it. Named identifiers make that pairing visible and searchable.

I plan to use the names that fit these roles: GO_TO_BACK for 424, FORCE_REDIRECT for 423, DELETE_COMMENT for 1, SHOW_SETTING for 2, REDIRCT_PDF for 85, TO_COMMENTS for 321, TO_DETAILS for 569 and ATTACHMENT for 425. No other file changes with this, and I am not declaring them here, so they probably already exist somewhere the fragment can see, most likely in FragmentParent or a shared constants holder. I still need to check that each one resolves and carries exactly the old value. Otherwise routing changes silently, for example if TO_DETAILS were not 569 or DELETE_COMMENT were not 1. I am keeping the existing spelling of REDIRCT_PDF rather than renaming it in this pass. For orientation, I use Configuration.ORIENTATION_PORTRAIT from the framework instead of a project constant, since that is what the old comment already described. I need to confirm that android.content.res.Configuration is imported in this file.

Once the numbers are replaced, I want the comments to say the name, not the digit, or drop the digit where the code now explains itself. The block comment above the first failure branch and the notes beside the startActivityForResult calls should refer to GO_TO_BACK, TO_DETAILS and ATTACHMENT. The portrait comment can lose its "1 is" explanation.

For edge cases, I have to keep dialog codes from colliding with each other inside alertPositiveBtn. FORCE_REDIRECT and GO_TO_BACK both lead to onBackPressed, and that must stay. Someone also has to start the activity that returns with 321, probably the comments screen. Any launcher in this fragment still using a literal 321 should switch to TO_COMMENTS too, or the two sides will drift. I should search the file for any remaining literals among these values in startActivityForResult or alert calls so none are missed.

Behaviour should be identical, so tests should pin down the routing. A positive tap on each dialog type should trigger its action: the comment delete with and without connectivity, opening settings, the store intent, and going back for both back codes. onActivityResult with RESULT_OK and each of the three request codes should reach its branch. A test should also confirm the toolbar is shown only in portrait.